The selected flag on a contact person is being renamed to `isSelected`, and the email transaction screen still reads the old `selected` name. Because of that, the screen no longer compiles. It needs to keep preselecting the from-address spinner and prefilling the To field with the selected contacts, exactly as it does today.

When the email transaction activity fills in its details, it builds the from spinner out of `from_emails`. It selects the first entry whose flag is set, and only when such an entry exists. On a first load, or when the field is blank, it also sets the To input to the selected `to_contacts`, joined with ", ". Both of these checks read the contact's `selected` property. That property is becoming `isSelected` on the contact model, so these reads break. The presenter's template-change warning, its to-contact count, and the contact chooser also read that flag, and they need the same rename.

I am only swapping the property name here. The filtering, the `indexOfFirst` guard that skips `setSelection` when it returns -1, and the refresh condition on the To field all stay as they are. A test should pin down three things. First, the spinner selects the flagged sender. Second, To lists only the flagged contacts. Third, on a refresh, text the user has already typed into To is not overwritten.